The store overview test that checks each function tile opens the right screen with the right argument is unreliable. It can tap a stale tile view from the grid, because a later layout pass, such as an image arriving, may replace the views. The tap should always land on the tile currently at that position.

Right now eachFunctionOpensItsScreenWithItsArguments calls grid.labels() once, up front. It then takes grid.getChildAt(position) before handing the view to Session.tap. But tap first idles the main looper for 600 ms and sleeps 500 ms, to get past the half second in which screens drop a second tap. During that wait a layout pass can run, probably when a tile's image loads. The RecyclerView may then rebind or replace its children, so the view I captured beforehand may no longer be the one attached at that position, and clicking it may not fire the expected intent.

So I want to look the view up after the wait, not before. I'll give Session a tap overload that takes a lambda supplying the view and calls it only after idling. The existing tap(view) can delegate to it, so other callers keep working. In the test I move grid.labels() into the lambda, so layout is forced again right before getChildAt(position). The test still asserts the started intent's component and argument for every FunctionType.